TopicViewHolder and many dialog classes read the base module's style resources through an odd R$style import instead of the ordinary R class with its style members. This is inconsistent with normal Android source. I want them to use the standard R.style form, with identical behaviour.

TopicViewHolder imports com.elvatra.qiankun.base.R$style and reads R$style.AlertDialog_Fullscreen_a50 into num before checking its parameters and building the lazies. The same pattern appears in PermissionDialog, CustomButtonDialogs, BrandSelectDialog, AuthorizeTimePickerDialog, ScanDialogTask, CommonDialog2, CountdownDialog, FullscreenDialog, WlanConfirmDialog and probably others. Some of these also read R$style.BottomAnimation. The unusual name makes the source hard to read, and it may not match how the R class in the base module is declared.

The fix is mechanical. I import com.elvatra.qiankun.base.R and refer to R.style.AlertDialog_Fullscreen_a50, or R.style.BottomAnimation where that is used. I keep the same style names, the same order of reads, and the same Integer or int types, so no dialog changes how it behaves. I could add a per-class import alias, but Java has none, so a plain R import is the natural choice. I still need to check that nothing else in these packages defines its own R that would clash with the base module's R. No test is needed beyond checking that everything compiles and that the dialogs still open with the fullscreen theme.